The image-loading code refers to the image library only through unclear names such as com.e.a.b.e.a_2 and com.e.a.a.b.c_2, with methods like f() and a(). It is very hard to tell what a load task does with its target view or the memory cache, or to check it against the library's documentation. I want this code, and the helpers that share these types, written against the library's real public API (MemoryCache, ImageAware and their named methods). Behaviour must not change: the same registry cleanup, bitmap display and cache writes.

BitmapLoadTask keeps a bitmap, a cache, a cache key, a target and ProcessOptions. When it finishes, onPostExecute checks whether ImageLoader.sRequests still maps the target's id to this task. If it does, it removes the entry, so a newer task for the same view is left alone. Then, if the task was not cancelled and the bitmap is non-null and not recycled, it hands the bitmap to the target. If the cache is non-null and the key is non-empty, it also stores the bitmap in the cache under that key. onCancelled does the same registry cleanup before calling super. All of that is correct but unreadable, because the target and cache are typed as opaque classes whose methods are f() and a().

I read f() on the target as the view id, which matches the registry keyed by view. I read a(Bitmap) as setting the bitmap on the view, and a(key, bitmap) on the cache as a put. So I switch the fields and constructor to ImageAware and MemoryCache and call getId(), setImageBitmap() and put(). I use the library interfaces directly rather than putting a wrapper of our own in between. Callers already build ImageViewAware instances and pass the memory cache along, so an adapter would only add another layer to keep in sync. I keep the get-then-remove check and the Integer.valueOf boxing exactly as they are, so the removal stays keyed by an object and the "only if it still maps to this task" guard is kept.

This cannot be done one class at a time. ImageLoader builds these tasks and the ImageViewAware targets. CacheWritingProcessor and its Alt twin take the same cache type and implement the processor interface. ImageLoaderHelper exposes the target type in its public loadImage. All of them have to move together. Tests should cover these cases. A finished task clears its own registry entry but not one that a newer task has replaced. A cancelled task never sets a bitmap and still clears its entry. Recycled or null bitmaps are not displayed. The cache is written only when the key is non-empty.